The download fan-out file imports Continuation, CoroutineScope, CoroutineSingletons, Unit and Mutex from made-up local packages. These are really the Kotlin standard library and kotlinx.coroutines types. Point the imports at the real packages, so the file compiles and links against the coroutine runtime the project ships with.

This file builds DownloadQueueJob workers over a shared segment deque, using suspend lambdas, a shared Mutex and the COROUTINE_SUSPENDED marker. All of those rely on the coroutine runtime. Today it pulls Continuation from continuations, CoroutineScope from coroutines, CoroutineSingletons from app.functions, Unit from lang and Mutex from sync. Those packages don't match the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines(.sync) packages, so the signatures won't line up with what callers and the runtime pass in. Many UI and carousel files have the same fault, with a few bogus package names that recur across files. Mapping every one of them to the canonical name is cleaner than adding local shims.

I'm only fixing imports whose real home I'm sure of. SuspendLambda, Log2, Deque and MutableFlag stay as they are for now, and SuspendLambda's proper package still needs a look. Signatures and logic don't change. A build that compiles, plus one download run that acquires and releases the shared Mutex, should confirm the types resolve.